The camera screen for recording inspection photos has several reliability problems. The first tap on the switch-camera button does nothing visible, and the button then looks disabled. A pinch-zoom gesture can crash the activity before the camera is bound. Binding failures are swallowed silently. A captured photo can land in the wrong slot if the selection changes while the capture is in flight. The background executor is never stopped when the screen closes. The screen should flip cameras on the first tap, tolerate early gestures, log binding errors, store each photo in the slot that was active when the shutter was pressed, and clean up on exit.

The ivSwitch click listener does not flip the camera on the first tap. It disables the view and then installs a second listener, and that second listener does the actual flip. On the first tap nothing changes on screen, and the button is left with isEnabled false. Any later flipping depends on how the disabled state and the swapped listener interact, which is fragile at best. I plan to collapse it to a single listener that checks FastClickUtil, toggles lensFacing between front and back, and calls bindCameraUseCases. The fast-click guard already provides the debounce that the disable-and-rebind dance was probably meant to give, so I don't need a separate enabled flag.

The catch block in bindCameraUseCases is empty. When binding fails, the user just sees a blank viewfinder and there is nothing to go on. Logging through Timber.e with the exception and a short message is consistent with how the capture error callback already logs. I'm not adding user-facing handling here, just making the failure visible.

The capture callback runs on cameraExecutor. Right now onImageSaved reads mAdapter.data[mAdapter.position] and mutates photoUrl and localUrl on that thread. That reads adapter state off the main thread. It also resolves the slot at save time rather than at tap time, so if position changes in between, the photo is written into whichever slot is current then. I'll capture recordPhoto right after creating photoFile, when the button is pressed, and move the field writes inside runOnUiThread so that all data and view work happens on the main thread. The notifyItemChanged and changePhotoPosition calls still use mAdapter.position, so the highlighting and advance logic is unchanged. That includes the case where advancing from index 8 finishes the activity. I'll update the comment to say the slot is the one chosen at tap time.

The pinch handler chains several !! operators: on cameraInfo, on zoomState, on the zoom value, and on cameraControl. If a pinch arrives before mCamera is set, or before zoomState has emitted, the app crashes. I'll switch these to safe calls and return false from onScale when there is no current ratio, so the detector treats the gesture as unhandled instead of throwing. The setZoomRatio call becomes a no-op when the camera is absent.

In onDestroy, the torch is turned off but cameraExecutor is left running. I'll call shutdown there, before super.onDestroy. One edge case needs a look: a capture that is still pending when the activity is destroyed. With shutdown, as opposed to shutdownNow, already-submitted tasks can still complete. Their runOnUiThread work would then touch a finished activity's adapter, which is probably harmless but worth watching. I should also confirm cameraExecutor is always initialized before onDestroy can run, since shutting down an uninitialized lateinit would throw.

For tests, the first tap on ivSwitch should change lensFacing and trigger a rebind, and the button should stay enabled. A pinch before binding must not crash. A photo taken while position is N should end up in slot N even if position changes before the save completes. After onDestroy, cameraExecutor should report isShutdown.